The analytics event classes in this package are hard to read and maintain. They extend a base class named just `c`, take parameters of types `cb` and `e`, and call methods that are all named `a`. Setting a field and submitting an event look the same in the source. The classes should instead be written against readable names for the event base class, the account, the provider, and the put/submit operations. Event names and field values must not change.

Today SettingsDataUsageChangeEvent extends `c`. Its setChosen stores the option's toString under "chosen" through `a(key, value)`. It overrides two `a` methods, one taking a `cb` account and one taking a `cb` account plus an `e` provider. Each override stamps "event" as "settings.data_usage_setting_change_event" before delegating to super. Because every call is `a`, it is unclear which call records a field and which one sends the event. That confusion is the whole problem. I will move the class onto the clearer base API: LedgerEvent with put, submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider).

Renaming only this class is not enough. The overrides must match the base class signatures exactly, so every sibling event (battery usage, export failure, room launch and others) has to move at the same time. Any call sites that still invoke `a` probably need updating too, and that still needs a look. The behaviour has to stay identical. A null option still throws NullPointerException from toString, and the event name string must not change. A test should submit the event through both submit and submitTo and check that "event" and "chosen" carry the same values as before.